In the freeze effect panel, the thumbnail strip does not start with time 0 under the playhead, which sits at the middle of the timeline. The strip should line up so that, before any scroll, time 0 sits exactly under the playhead, as in the other panels.

Today EffectFreezeFragment sizes the strip with computeThumbLayout, and ThumbNailLines inherits getpadding from OSDThumbNailLines. The comment there says that padding is half the screen. The freeze panel lays the strip out differently. Its margins already bring the strip's start toward the middle, and the strip carries a selection handle's width at each end. The fragment already subtracts those two handles from the scrollable line width. So the inherited half-screen padding probably puts time 0 in the wrong place, and the strip's size doesn't count the handles either.

I'll give the freeze panel its own sizing method. It sets a lead offset equal to handleWidth and returns computeThumbLayout's width plus two handle widths. getpadding then returns that lead, but only once it has been set. Until then lead stays at -1 and getpadding falls back to the superclass, so other users of the strip keep their half-screen padding. I prefer this to changing getpadding for everyone. The fragment just calls the new method where it used computeThumbLayout. A Robolectric test should open the freeze panel and check that the strip's x plus timeToPxWithPadding(0) equals the timeline's x plus half its width.